On the cockpit lite-version screen, the button that takes the user onward from the lite version opens the general features screen, which drops the user out of the cockpit flow. It should open the main cockpit screen, so tapping it keeps the user inside the cockpit section.

Right now the click listener on cockpit_liteVersion_gotoliteVersionBtn calls gotoScreen(FeaturesActivity.class). That class comes from the com.nordenix.carly2.view package, a different package tree from the com.nordeNix ones this screen otherwise imports. Because of this, the button leaves the cockpit area. It also ties this screen to that other package only for one navigation target. I'll point gotoScreen at Cockpit_Main_Screen.class instead and keep the existing gotoScreen helper from ActionBar_Base_Screen. No new navigation mechanism is needed.

Once the change is made, the FeaturesActivity import is unused, so I'll remove it. Cockpit_Main_Screen is probably in this screen's own package, which would mean it needs no import. I should confirm that it compiles. I also need to check that Cockpit_Main_Screen copes with being opened from the lite-version screen, and whether other places still reference FeaturesActivity. A test should tap the button and assert that the started activity is Cockpit_Main_Screen rather than FeaturesActivity.